Array-of-struct accessors in the Vulkan bindings hardcode each element's byte size as a literal stride and copy length, such as 8 for the ARM data-graph processing engine. If a struct's layout changes, or a literal is wrong, elements are silently misread or only partly copied. Element offsets and copy lengths should follow each struct's real size.

In VkDataGraphProcessingEngineCreateInfoARM, the getter builds views at base + i * 8L, and the setter copies 8L bytes per item into an array obtained from VkPhysicalDeviceDataGraphProcessingEngineARM.allocate. So the stride and copy length are a separate literal from whatever size allocate uses. The same pattern repeats across many wrappers (VkImageCopy2 at 88, VkGeometryNV at 168, VkRect2D at 16 and others), some guarded only by a comment saying the literal must match the element size. I want both places to use the element type's SIZE constant, so stride, copy length and allocation all come from one source.

I'm making the same substitution in every sibling wrapper at once. Offsets like 16 and 24 for the count and pointer fields stay as they are, and so do the stale comments that quote the old literals. A test should check that the ith view's address equals base plus i times SIZE, and that a round trip keeps every byte of each element. It should also confirm that an empty list still stores a count of 0.